The composable dispatcher that switches on a case number is full of casts that do nothing: the composer is cast to Composer at every call even though it already is one, and the home feed tab call casts a string, a boolean and two ints to the types they already have. The noise hides the casts that do matter, those on the two generic arguments, and makes each case harder to read and compare. Calls should pass values whose types already match without casting them, and rendering must stay exactly the same.

Each case of this invoke method except case 2 reads a flags value, rewrites it with the masks 0x24924924 and 0xC9249249, and then calls one composable with the two captured arguments, the composer and the rewritten flags. The first two arguments come in as object and object2, so their casts to Action, Modifier, Bitmap, Function2, ErrorTypeState and the rest are needed to pick the callee's parameter types. The composer is different. In case 2 the code calls composer.updateRememberedValue on it directly, so its static type is probably already Composer, and the cast to Composer at every call site adds nothing.

The same goes for the showHomeFeedTab call inside the tab loop. It casts string2 to String, bl to boolean, n15 to int, and the literal 0 to int. Before dropping these casts I still need to check that string2, bl and n15 are really declared as String, boolean and int at that point. If n15 were a long, for example, the cast would be a real narrowing and removing it would break the compile rather than quietly change behaviour. The object3 cast to Action stays, because object3 is reused and holds either a remembered value or a new CopyThunk.

I am keeping every cast on object and object2 and the flag arithmetic as it is. Rewriting the flag bit tricks into something clearer is tempting, but it is a separate change with its own risk. The comments give one worked example: flags 4 give n2 5, n3 0, n4 4, n5 1 and n6 2, so the callee receives 3. I do not want to touch that here. The point is only to drop casts to types the values already have, so the casts that do choose a type are easier to spot.

The main edge case is overload resolution. A cast to the argument's own static type can't change which overload is chosen. The risk is only if one of these variables is declared more loosely than I think. So for each callee, including showFormatted, showPlain, CaptionContent, the ComposeListScreens and ImageEvent functions, and EditorScreensKt.showErrorMessage, I should check for an overload that takes a supertype or a boxed form. If the compile still picks the same methods, the bytecode and runtime behaviour should be unchanged. The leading null arguments in cases 7, 9 and 12 stay uncast. I should confirm that each of those methods has only one overload with that arity, so the nulls stay unambiguous.

The same cleanup belongs in the other places that have no-op casts of this kind. Examples are the Logger2.create call that casts a String, the split loop in the caption overlay, the bitmap cache lookups, the prompt comparison, and the ExportSuspend factory cases that cast a freshly built ExportSuspend to its own type. Each of these needs the same check: the declared or generic return type must already match, or the removal either fails to compile or, for raw generics, turns an unchecked assignment into an error.

Nothing here should change behaviour, so the main check is that everything compiles with no new warnings or overload changes. A test should still pin down the parts most likely to break by accident. For a sample case, it should check that the flags value reaching the callee matches the documented example, where 4 becomes 3. In the tab case, it should check that exactly one tab is marked selected when flags equals its index. That way any slip while touching these lines shows up.